The networking and list code in the fragments names the same things in different ways. The HTTP entry class has an unclear name. The helpers that join request parameters and compute the request signature have different names depending on the fragment. The base URL name does not say what it points to. CommonAdapter is imported from more than one package. The fragment lifecycle hooks have vague names.

All fragments should use one set of clear names, with no change in behaviour. In particular, every signed request must still reach the same server with the same signature.

Every fragment builds a sorted TreeMap of parameters and joins it into a string. It appends MyApplication.signKey, hashes the result, and puts the upper-cased hash in as "sign" only when the hash is non-empty. It then sends the request through a_2.d() to MyApplication.baseUrl. The join is done by buildParamString in some fragments and mapToString in others, and the hash by digest or sign. BaseFragment exposes init and loadData hooks, and DaiKuanDetailsFragment imports CommonAdapter from a separate commonadapter package. I want one name per concept: OkHttpUtils for the client, CommonUtil.joinParams, SignUtil.generateSign, MyApplication.serverUrl, a single adapter.CommonAdapter, and initData/initView as the hooks.

Renaming in place is better than adding aliases, because aliases would keep both vocabularies alive. The cost is that every caller changes at once. That includes every BaseFragment subclass, because @Override will fail on any hook name I miss. Before merging the helpers I still need to confirm that buildParamString and mapToString produce the same string, and that digest and sign are the same hash. Otherwise some requests would start sending a different signature. serverUrl must hold the same value baseUrl did.

DaiKuanDetailsFragment's adapter type moves from String to HomePageModel, which is probably what its list actually holds. I'll check its convert code against that type. loadList must still run from the renamed hook, and the listeners must still be attached after the first request. I also need to check that BaseFragment calls initData before initView, as it did with init and loadData.

A test should pin down the signature for a fixed parameter map as an exact string, and show that each fragment still issues its request when it loads.